The document duplicates screen no longer builds against the app's shared state, preference helpers and image loader. It still uses the old member names for the selection list, the scan groups, the sort keys, the delete-dialog texts and the refresh and select-all flags, plus two image-loader imports with unclear names. The video and "others" screens are being moved to the same shared state. This screen needs the same treatment so the project compiles and documents behave as before: scanning, sorting, filtering by extension, selecting and deleting duplicates, and showing the freed-space count.

Right now this activity reads everything through AppState and PreferenceUtils. It uses AppState.selectedItems, loadedGroups, allKeys, the SORT_* constants, singleTitle and multiTitle, digitCount, formatSize, clearSelection and init. From PreferenceUtils it uses isScanRequired, isFilterApplied and the getSafUri and saveSafUri pair. Its two image fields are typed as d_2 and c_2 from the d.d.a.b package, whose purpose is unclear from the names. AppState is now rebuilt around Universal Image Loader's ImageLoader and DisplayImageOptions, with per-media-type results and selections. None of those old names line up with it, so this file is out of step.

The cause is plain renaming, not a logic change. I map each old reference to its new member. The selection goes to selectedDocuments and the scan result to documentDuplicateGroups. The extension set becomes foundDocumentExtensions. The sort keys become sortDateAscending, sortDateDescending, sortNameAscending and sortNameDescending. The dialog texts become singleDeleteTitle/Message and multipleDeleteTitle/Message. The helpers become countDigits, formatFileSize, clearScanResults and initImageLoader. On the preferences side, the scan flag becomes isDocumentRefreshNeeded/setDocumentRefreshNeeded, the filter flag isSelectAllPending/setSelectAllPending, and the tree URI getSdCardUri/setSdCardUri. Those preference methods live outside this file, so I still need to confirm they exist with those signatures. The same goes for clearScanResults, which presumably clears more than the old clearSelection did.

For the image fields I switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The field named cacheOptions becomes an ImageLoader from AppState.getImageLoader(), and the field named imageLoader becomes a DisplayImageOptions from getDisplayOptions(). I could rename the fields so the names match their types. But I keep the names for now so nothing else in the class or its adapter setup shifts, and I only fix the types and getters. initImageLoader then gets the real ImageLoader instance, which is what its name implies. It is worth checking that initImageLoader accepts an ImageLoader and a Context in that order.

The alternative the other screens suggest is a shared selection list like selectedEntries. That list is now split per media type, and the videos screen uses selectedVideos while the others screen uses selectedOthers. Documents should have their own list too, so a selection made here does not leak into another screen's delete dialog. The delete dialog call keeps the same argument positions. Only the text, collection and group arguments change, so DialogHelper still sees documents where it saw them before.

Behaviour should stay the same otherwise. Both selection rebuilders still clear the document selection and reset selectedSize, skip the first file of each group, and add getModified() per selected entry. filterGroups still treats "all extensions selected" or "none selected" as no filter, now compared against foundDocumentExtensions. The refresh branch still clears its flag before sorting into both documentGroups and allDocumentGroups. The select-all flag still decides whether the earlier per-group selection is kept or everything is re-marked.

A test should pin down a few things. After a select-all, selectedDocuments holds every non-first entry and selectedSize equals the sum of their getModified values. Deselect-all leaves both empty and zero. The filter returns the full list when the selected keys match the found extensions or are empty. Delete uses the single texts for exactly one selected document and the multiple texts otherwise. Each stored sort order sorts documentDuplicateGroups and clears the refresh flag. A rescan clears selectedKeys and the shared results.